When the OAuth server answers with a "response" object that is null or has no usable "docs" object, token parsing can crash with a NullPointerException instead of reporting a failed request. Callers that exchange credentials for a token should get the usual invalid-request OAuthException in these cases, not an unhandled crash.

In parseTokenResponse, when the JSON has a "response" key, the code takes optJSONObject("response") and immediately calls has("docs") on it. optJSONObject returns null if the value is not an object, so that call can throw. And if "docs" exists but is not an object, optJSONObject("docs") is null and the following optLong call on docObj throws too. I'll guard on respObj being non-null and on optJSONObject("docs") being non-null, rather than on has(), so the check matches the value that is read right after.

The two token-fetching methods that call parseTokenResponse then call setClientId on the result without a check. It is unclear from these lines whether parseTokenResponse can return null, so in both places I'll throw the same OAuthException(ERROR_INVALID_RESQ, "invalid_request") they already throw for an empty response, before the token is used or saveToken runs. Tests should cover a "response" that is a string, a "docs" that is a non-object, and the resulting exception from both callers.